Removing duplicate SDO entries from an EnabledSdos list only works for pairs. When three or more equal SdoData entries exist, only one is dropped and duplicates are left behind. Every group of equal entries should collapse to exactly one, and distinct entries should be left alone.

For each current entry, the loop compares every other entry and collects those that are equal but not the same instance into duplicates. The guard is duplicates.contains(sdoData2), which uses equals. Take equal entries A, B and C. With A as current, B is collected, and then C is skipped because an equal element (B) is already in the list. When B and C later become current, they are also skipped. So duplicates holds only B, a single remove happens, and two equal entries survive.

The guard should ask a different question: has the current entry itself already been marked as a duplicate? It should check by identity, since every member of the group compares equal. With A as current, the fix collects both B and C. B and C are then skipped as currents because they are already in duplicates. sdos.remove uses equals and removes the first equal match, so it may drop A rather than B. That is acceptable, because one entry per group still remains. This assumes equals is transitive. A test should pin down groups of three and four equal entries leaving one each, plus unequal entries untouched.